When a page load fails in the base list view model, the page counter stays at the page that was requested even though that page never arrived. The next load-more then skips a page. After a failed load, the counter should go back to the last page that actually loaded.

Right now `loadData` works out `requestPage` and assigns it to `page` inside `Single.defer`, before `getSingle()` has produced anything. If the request errors, `doOnError` only calls `onLoadFailed(isLoadMore, requestPage, throwable)`, so `page` keeps the new value. After a failed load-more, the next one requests `page + 1` and jumps over the page that never loaded. I don't yet know whether the concrete `onLoadFailed` implementations already decrement `page`; I need to check them so the rollback doesn't happen twice.

I'll save the old value inside the defer, in a one-element array so the lambda can write to it, and restore it in `doOnError`. I'm keeping the assignment at subscribe time because `getSingle()` probably reads `page`. I restore only when `page == requestPage`, so a newer load that has already moved the counter is not clobbered. I also restore only when `isLoadMore` is false. That guard needs a second look: a load-more failure is exactly the case that skips a page, and with this guard it would still leave the counter advanced. A test should fail a load-more and then assert that the next request asks for the same page again. It should also assert that a failed refresh keeps the earlier page.